When deleting or otherwise changing an invoice on the invoice list fails with a data integrity violation that carries no underlying cause, the error page is given nothing to show. The user sees the foreign-key message but no exception details, and the page may fail to render. In that case the original Spring exception should be shown instead. Separately, the export or print type chosen on the list page is never picked up by the action. The form parameter for it, exportType, should bind so the chosen print type is actually used.

In ListaFakturAction, each of the four exception-handling blocks checks whether the thrown exception is a DataAccessException. If it is a DataIntegrityViolationException and the context has a source page, the block adds the "message.foreign.key.reference" message, either with details from the cause or with the generic "(prawdopodobnie występują powiązane elementy)" text. It then unconditionally sets b to bCause and forwards to "/jsp/wyjatki/exception.jsp". getCause() can return null, so b can end up null there. Whatever later reads b for the exception page then has nothing, or probably hits a null.

The smallest correct fix is to take the cause only when it exists and otherwise keep the integrity violation itself: b = bCause != null ? bCause : b. I could also have skipped the reassignment altogether and always passed the Spring exception. But the existing comment says the cause is meant to replace it, and the root SQL error is usually more useful. So I keep that behaviour and add a fallback. The same statement appears in four places, and I apply the identical change to each so they stay consistent. Pulling the shared handling into one helper would be nicer, but that is a larger refactor than this needs. I also extend the comment to say the substitution happens only when a cause exists. The branch that checks bCause for the message text is not touched and already handles null on its own side.

For the export type, the action probably already declares an exportType field of type TypWydruku but has no accessors. Stripes binds request parameters through getters and setters, so I add getExportType and setExportType next to the other properties. How the field is used further on, and whether TypWydruku has a type converter Stripes can use, still needs a look.

A test should throw a DataIntegrityViolationException with a null cause while a source page is set. It should check that the forward goes to the exception JSP, that the foreign-key message is added, and that the exception passed on is the original one rather than null. A second test with a non-null cause should confirm that the cause is still the one passed. A binding test should confirm that an exportType request parameter reaches the property.